The drawing-to-POL encoder, like several other shape wrappers, still refers to the point type by the opaque name `com.luciad.shape.D`. The point interface is now `com.luciad.shape.ILcdPoint`, and the rest of the codebase is moving to it. The encoder should use that name when it recognises and copies point elements. Export and exportability checks must behave exactly as before.

In the encoder, `com.luciad.shape.D` is used in three places. It is the `instanceof` test that picks the point branch when building POL elements. It is the cast passed to `point.move3D`, which copies coordinates into a fresh point so the source element never enters the POL model. It is also the first clause of the `isExportable` check, alongside `com.luciad.shape.H` and `I`. The other files in this effort, such as the VPF geometry classes, `PointWrapper`, `ShapeDataObjectWrapper`, `ReadOnlyPoint` and `AoiBounds`, are switching their `move2D`/`move3D`, `contains2D`/`contains3D` and `getFocusPoint` signatures to `ILcdPoint`. That means `move3D` probably now expects an `ILcdPoint`, and the encoder has to follow for consistency and so the cast matches the parameter type.

I am only substituting the type name. The altitude fallback, where missing indices or unparsable text leave the altitude at 0.0, stays untouched, as do the coordinate copy and the `H`/`I` handling. I still need to check whether `com.luciad.shape.D` survives anywhere else in the project, and whether every former `D` implementation is also an `ILcdPoint`. If one is not, points of that type would stop being exportable. A test should confirm that a drawn point still counts as exportable, is encoded with its coordinates copied into a separate POL point, and keeps altitude 0.0 when no altitude can be parsed.